The send methods of BluetoothHelper use opaque names. sendBytes calls its payload "s" and builds the line-terminated copy in "bArr2", and sendString also names its text "s". Anyone reading or calling these methods has to work out what each name means. Give the parameters and locals names that say what they hold, a byte payload and a text string, so the code is easier to maintain. What gets sent, the line terminators, and the not-connected failure path must all behave exactly as they do today.

Right now sendBytes(s, isLine, callback) writes only when chatService is non-null and its getState() returns 3. When isLine is set, it makes a new array named bArr2 two bytes longer than s, copies s into it, puts 10 and then 13 at the end, and writes it. When isLine is not set, it writes s unchanged. sendString(s, isLine, callback) adds "\r\n" when isLine is set, encodes with UTF-8 and writes. In any other state it fails the callback with BLE_NOT_CONNECTED. The doc comments already describe this behavior well. The problem is only the names: "s" on a ByteArray reads like a string, and "bArr2" says nothing about what the array is for.

I'm renaming them to data, lineBytes and text, and limiting the change to that. I could swap the copy loop for copyOf, or share the terminator logic between the two methods. I'm leaving both alone. Keeping this a pure rename makes it easy to confirm nothing changed. It also keeps the byte order as it is: sendBytes appends 10 then 13, while sendString appends "\r\n". Merging the two would quietly settle that difference, and that decision doesn't belong in a rename. The not-connected branches stay as they are too.

Kotlin lets callers use named arguments, so renaming a public parameter can break a call site written like sendBytes(s = ...). I still need to search the project for named-argument calls to sendBytes and sendString. Tests should confirm that a 4-byte payload with isLine goes out as 6 bytes ending in 10 and 13. They should also check that "AB" with isLine encodes to 4 bytes, that payloads without isLine pass through unchanged, and that any state other than 3 fails with BLE_NOT_CONNECTED.